Code in the identity package refers to Kotlin runtime types by their full names inline. Examples are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, and in some places Compose's Composer. This makes the callbacks and card renderers noisy and hard to scan. The biometric error handler is one such place. I want these classes to read like ordinary Java, with the types imported once and used by their short names. Behaviour must stay exactly the same, including how biometric errors are sorted into retryable and re-enroll cases.

BiometricErrorHandler implements Function1<Object, Object> under its full name. Its invoke casts the value to a String and checks it with the fully qualified Intrinsics.checkNotNullParameter. It logs the error and whether an identity file exists. It then marks the error as retryable only if the text contains 取消, 超时 or 次数过多, using StringsKt.contains with ignoreCase false. Otherwise it treats the error as needing re-enrollment and may set reauthRequired to true. It returns kotlin.Unit.INSTANCE. Every one of these references is written out in full. None of them clashes with a name already imported in the file: the file imports only MutableState and Log.

The fix is to add imports for Unit, Function1, Intrinsics and StringsKt and to use the short names. I am not changing any logic. I am also not rewriting the string checks into a different helper, such as Java's String.contains, even though that would be shorter. Keeping StringsKt.contains with the same false argument leaves the matching exactly as it is. The comment that ties the classification to message wording stays accurate.

The same cleanup applies to StateUpdater, IdentityCard and BackupCardContent. In the composable classes Composer and Function0/Function3 are shortened too. There I should check that no local class or import already uses those simple names. A Javadoc mention of Function0 can become the short name once it is imported. Other files in the package probably need the same treatment. Tests should confirm that 取消, 超时 and 次数过多 messages still count as retryable, that any other message still takes the re-enroll path, and that invoke still returns Unit.INSTANCE.